The marriage registration form can be submitted without a photo of the third witness, even though photos of the first and second witnesses are required. Also, when a captured or picked picture can't be copied and decoded, the screen crashes. Instead, the slot should stay empty and the user should get a message.

The submit handler in MarriageRegistrationActivity checks the required photos in a chain of else-if branches. It stops at the first empty path with a Marathi message: first witness, then secondWitnessImagePath, then the Aadhaar copies. thirdWitnessImagePath is never checked, so a form without that photo passes. I'll add a branch right after the second-witness check, worded the same way ("कृपया तिसऱ्या साक्षीदाराचा फोटो काढा"), so the prompts follow witness order. A test should attach every common image except thirdProfileIv, fill a valid ten-digit purohit number, submit, and assert that toast is the one shown.

In the image-handling code, BitmapFactory.decodeFile on the copied file is assigned to a non-null Bitmap. When the copy fails, decode returns null and the assignment throws. An elvis return that shows "Taking picture failed" leaves the path unset. The required-photo check then keeps the slot blocking submission, and there is no need for a separate error flag.